Recycler row view types are hard-coded integers scattered across holders and models, for example 19 for the E-Pin category row and 20 for its detail row. Nothing ties a model's type to its holder's type, so collisions or mismatches are easy to introduce and hard to spot. Each type should be declared once, in one shared place.

Today EpinDetailHolder.getViewType returns the literal 20, with a comment warning that it must stay distinct from EpinHolder's 19. EPinModel.EpinProduct separately returns 20 from getRecyclerType, and the adapter presumably pairs holders with items by matching these numbers. Comments alone guard uniqueness, and several of them cite numbers directly. I am replacing the literals with named constants on ItemHolderType in Feature.Core.Enums, referencing ItemHolderType.EPINDETAIL here and in EpinProduct. Doing this per file with local constants would just move the duplication around.

The values need to stay the same as the literals they replace. CardHolder and SavedCardHolder both use 5, so both map to ItemHolderType.CARD rather than getting split into different types. Every other holder and model gets the same treatment, including the button, card menu, transaction, saved-card and statement rows. The comments that quote specific numbers probably need a look too. A test should assert that each model's getRecyclerType equals its holder's getViewType, and that unrelated holders' types stay distinct.